The sign-entry view holder on the circle map is written against helper classes and model types that do not match what the rest of the app uses, so it does not line up with the current map and story code. Worse, tapping the interaction action on a sign calls something that reads as deleting the sign instead of requesting an interaction. The profile jump and the interaction report pass a generic page cursor and a "current" config value instead of the circle's name and page mode. The holder should use the app's real sign model, view models, image loading and vibration helpers, and should trigger an interaction request on tap.

Right now the holder binds a SignInfo, keeps a CircleMapViewModel it creates itself, and pulls a StoryViewModel from the activity's ViewModelStoreOwner. It loads both the avatar and the sign icon through the same generic ImageLoader.load and vibrates through HapticHelper. The interaction tap is guarded by data.getInteracted() and then calls mapViewModel.deleteSign(signId). The profile click hands viewModel.getPageCursor() and GlobalConfig.getCurrent() to ActivityModel.toProfileActivity. The report sets the page cursor from the same getPageCursor().

The root issue is that this class is wired to the wrong types. Neighbouring code on the map side, such as the team members dialog, already resolves MapViewModel from the owner. The story side's shared state is the circle name, which acts as the page cursor for every holder under the same owner. The sign data itself is the profile module's SignBean. The deleteSign call is the visible symptom: a user tapping "interact" should never remove the sign. The request the map view model exposes for this is requestInteractionAction.

I'll switch the holder's generic type and the report method's parameter to SignBean. The map view model becomes a MapViewModel, and the activity-scoped one becomes StoryInteractionViewModel, still fetched through ViewModelProvider.get so every holder on that activity shares one instance. The avatar goes through ImageLoader2.loadAvatar, the same call the recommend-active-user holder now uses, so avatar defaults stay consistent. The sign icon is an ordinary image, so ImageLoadUtils.loadImageDefault fits it better. Vibration moves to VibratorManagerCompat.INSTANCE.vibrate with the same 50L duration. The profile jump passes getCircleName() and GlobalConfig.getCirclePageMode(), and the report's page cursor takes getCircleName().

I could keep the old helpers and only rename the one bad call. But then the holder would still depend on types the rest of the circle code has moved away from. The same sweep is already happening elsewhere: setStatus is becoming setBtnStatus, and the repost and comment panels are moving to the half-screen helpers. Aligning everything here in one go is cleaner. I'm also keeping the holder's own `new MapViewModel()` rather than pulling it from the store. That matches the current construction, and changing its scoping is a separate decision I don't want to mix in.

Several behaviours stay put. requireNonNull on the store owner still fails fast with a NullPointerException when the context has none. The report still treats a null building or building name as an empty string and a null viewModel as a null page cursor. Once the item is marked interacted, taps still do nothing. Before that, each tap still repeats the request, the vibration and the report; I'm not adding debouncing here. Other callers that construct this holder or pass it SignInfo need a look, since the bound type changes. Any adapter feeding it must now supply SignBean.

A test should pin a few things down. With getInteracted() false, a tap calls requestInteractionAction with the sign's id and never anything that removes it. It vibrates for 50L, and it reports event type 369 with source page 93, the sign name as content, and the circle name as the page cursor. With getInteracted() true, a tap produces no request, no vibration and no report. The profile click should forward the circle name and the circle page mode. Binding should route the avatar through the avatar loader and the icon through the default image loader.